The chan members settings list does not build: `ChanMembersList` calls `PaginatedContent` with argument names it no longer accepts, and it refers to a `SheetController` type that cannot be resolved. The members screen should compile again and show the combined members, entities and users list.

`ChanMembersList` holds a snapshot of `uiState` and wraps `MembersListContent` in `PaginatedContent`. The item count is the sum of the chan member, entity and user item lists, so it is zero only when all three are empty. It passes that count, the retry callback and the padding as `count`, `onRetry` and `paddingValues`. Those names no longer line up with the `PaginatedContent` parameters this call has to use, which are `itemCount`, `loadNextPage` and `contentPadding`. `MembersListContent` now takes a `FocusManager` as its first handle, where it used to take an unclear `t1.k_2` type. I will point the `SheetController` name at `androidx.compose.ui.focus.FocusManager` through an import alias, so the existing field types and the call keep their shape.

Renaming the arguments keeps the meaning: the retry callback still drives loading, and the padding goes through unchanged. The callers still need a look. The screen now invokes `ChanMembersList(...)()` directly and adapts the accept and decline callbacks into slug-based lambdas. A test should check that the list is empty only when all three sources are empty, and that rows from the three sections keep unique keys.